Two tests in the notification service background test, one for the configured notification interval and one for the five-minute default, copy the same start, advance, wait and count steps with only the duration changed. Their intent is hard to see, and any fix to the timing check must be made twice. The tests should share that logic and state only their setting and expected interval.

Right now pollsAgainAfterTheConfiguredInterval and withoutAnIntervalSettingPollsEveryFiveMinutes each call startService, advance the clock one second short of the interval (59 seconds or 299 seconds), sleep 200 ms, assert that server.received("NotifyUser") is 1, advance one more second, and then await a count of 2. Apart from the setting, the only difference is the hardcoded "one second short" value. That value is derived from the interval but written out by hand, so it can drift from the interval a test claims to cover.

I'll pull the body into a private helper that takes a Duration and computes the short step as interval.minusSeconds(1). Each test then sets notification_interval and passes Duration.ofSeconds(60) or Duration.ofMinutes(5). Setting the value stays in the tests, because that is the part that differs. A helper that also took the setting string would hide what each case is about. The behaviour under test stays the same: no second poll one second before the interval, and a second poll exactly at it. The 200 ms sleep and the await stay as they are. Nothing outside this file needs to change for this.